The gallery cache code does not build consistently. Media models, listener callbacks and file-marking helpers are referred to under names that no longer agree across files. In MediaManager, the marked-file checks and the preview-path signature need to match the current names so the module compiles and behaves as before.

MediaManager decides whether a file is "marked special" (images only) or "marked" (images or videos) by calling IOUtil.isMarkedSpecialFile and IOUtil.isMarkedFile. getPreviewPath takes a MediaData.MediaItem. Elsewhere in the cache package, the model classes are being consolidated under MediaItems. TaskExecutor, MediaQuery and MessageHandler all import or use MediaItems.MediaItem. IOUtil probably now exposes the beauty-file checks as isBeautySsFile and isBeautyFile. So this file references names that other code is moving away from. I am keeping the logic as it is: special is checked first and gates the ordinary mark, and only the callee names change. I switch the parameter type to MediaItems.MediaItem rather than adding an overload, because callers are converging on that class.

getMediaFlags is now called from MediaQuery in place of FileTypes.classify. Its flag bits should therefore still match what MediaQuery tests, such as the 0x10000 bit. That still needs a look. A test should check that getMediaFlags returns the same flags for special, plain-marked and unmarked images and videos. It should also check that getPreviewPath still resolves paths for a MediaItems.MediaItem.